The refund detail screen's presenter no longer fits the refund detail contract it implements, or the network and lifecycle conventions the other order presenters now follow. Its method names and the view callbacks it calls do not match the contract. It still sends the old client key header instead of the head token. It calls the old refund log endpoint rather than the negotiation history one. It binds to the old lifecycle helper. The screen should load refund details, negotiation history, cancel requests and customer service contacts exactly as before, under the current contract, so it builds and behaves like the order and evaluation screens.

Today the presenter implements loadRefundDetail and loadRefundHistory. It drives the view through showCustomer and showCountdown. Every request passes App.token together with App.clientKey, and each chain composes IoMainTransformer followed by bindUntilDestroy. The one exception is loadCustomers, which composes ListResponseTransformer instead of IoMainTransformer. The history request goes to getRefundLogList. The contract now declares loadDetail(long), bindRefundId(String) and cancelRefund(long, ResultCallback<Boolean>). Its view declares onCountdownTick, showRefundDetail, showRefundHistory, showMessage and openCustomerChat. So the old overrides and view calls no longer line up with it.

The fix is mostly a rename pass that keeps the request bodies as they are. loadRefundDetail becomes loadDetail. loadRefundHistory becomes bindRefundId, even though it still loads the history. That name is what the contract asks for, and I keep it so the override matches; why the contract chose it is unclear to me. The view calls become openCustomerChat and onCountdownTick. The countdown text still subtracts time from duration and passes a finished flag that is true only when duration == time. In every service call I swap App.clientKey for App.headToken, because OrderPresenter and EvaluatePresenter do the same. I also switch the history call to getRefundNegotiationHistory.

For lifecycle, I use bindOnDestroy, as the other presenters now do, rather than keeping bindUntilDestroy. Presenters probably get bindOnDestroy from the base presenter. Some activities, such as the assessment screen, still use bindUntilDestroy, so I don't touch that name elsewhere. In loadCustomers I drop ListResponseTransformer and use IoMainTransformer like every other chain here, then remove the now-unused import. That is the riskiest step. ListResponseTransformer probably did some list-specific unwrapping. I still need to look at what getDefaultServerOperators returns, to be sure HttpCallbackCompat<List<CustomerBean>> still receives a List and not a wrapper. If it needs the old unwrapping, I would see an empty or failed customer lookup rather than a build error.

Edge cases stay as they are. loadCustomers builds its callback without the view, so failures are handled quietly rather than shown as a toast. It only opens a chat when the result is non-null and non-empty, and then with the first element. loadDetail shows loading with an empty string and bindRefundId with null, and I leave that difference as it is. Integer.parseInt(String.valueOf(duration - time)) is also unchanged. Other callers of the old presenter methods, probably the refund detail activity, need renaming too, along with any view implementation that still overrides showCustomer or showCountdown.

A test should check that loadDetail, bindRefundId and cancelRefund each hit the right service method. Each should send the token param and the refund or consultation id, with App.headToken as the header. For history, the call should go to getRefundNegotiationHistory. The test should also check that openCustomerChat receives the first CustomerBean and is skipped for an empty or null list. Finally, onCountdownTick's finished flag should be false on every tick except the last.